Profile and registration values that contain characters such as "&" or "#" do not make it to the backend intact. A town like "Ives & Leeds" or a password like "pa&ss#1" should be stored whole, escaped properly in the returned XML, and shown unchanged when the profile is opened again.

At present the profile test saves a plain town, "Leeds", and checks that the backend content holds a4="Leeds" and that the reopened form shows the same. A plain word never exercises escaping. The likely cause of the problem is that values go into request URLs without being encoded, so an "&" splits the parameter and a "#" cuts the rest off. XML escaping on the way back out may also be involved. The fix belongs where requests are built and where responses are parsed, not in the forms. I would encode at the one place requests are assembled rather than patching each screen.

The test should pin down two things. The backend content must show a4="Ives &amp; Leeds", which proves the server got the whole string and escaped it in XML. The reopened TextField must read "Ives & Leeds", which proves the client unescapes the entity. The registration test gets the same treatment through its password, "pa&ss#1", which it has to send encoded when it queries content.